The threat analytics feed lookup should return only IP and URL feeds. Today any other feed-type rows stored for a server also come back, and because the result is capped at a few rows, they can push the IP or URL feed out of the result.

The query in ThreatAnalyticsTableHandler joins ADSThreatAnalyticsServers to ADSThreatAnalyticsFeeds and selects feed columns such as ANALYTICS_FEED_LOADED_PART_FILES and ANALYTICS_FEED_FILE_META. It sets no criteria on ANALYTICS_FEED_TYPE. Its only limit is a Range sized from ThreatFeedType.values().length, which the comment says is meant to give one row per feed type. If a feed row has some other type value in that column, it counts against that limit. An IP or URL row can then be cut, and the callers probably get an unexpected type as well.

Filtering in Java after the fetch would not fix this, because the range has already been applied by then. So I am putting the filter into the query itself: ANALYTICS_FEED_TYPE must equal ThreatFeedType.IP.name() or ThreatFeedType.URL.name(). I read comparator 0 as equality, and I still need to confirm that. I am leaving the Range unchanged. A test should store an IP feed, a URL feed and a row of some other type, then check that only the IP and URL rows come back and that both do.